The TT reward video adapter uses leftover, unclear local names: a caught exception called `localClassNotFoundException`, an ad slot called `allSlot`, and an error-callback parameter called `s`. These make the code harder to read and inconsistent with the other adapters being tidied. Behaviour must stay exactly the same. Only the names should become clearer.

Right now `TtRewardVideoAdapter` looks up `com.bytedance.sdk.openadsdk.TTRewardVideoAd` by reflection. It swallows the `ClassNotFoundException` under a long, meaningless name and returns. In the load path it builds an `AdSlot` named `allSlot`, even though there is only one slot and nothing "all" about it. It passes that slot to `loadRewardVideoAd`. The listener's `onError(int code, String s)` forwards `code` and `s` into `onLoadFailed(new YdError(...))`. None of these names says what the value is. I'm renaming them to `e`, `adSlot` and `message`. This matches the names the Splash adapter now uses for the same exception and for `onError(code, message)`.

This is a rename only. Each variable is local or a parameter, so nothing outside the method refers to it, and an overridden interface method doesn't bind by parameter name. I leave the existing comments alone, including the one noting that readiness is signalled on load, before caching. The behaviour they describe doesn't change. No new test is needed. The existing load-failure path should still deliver the same code and message to `onLoadFailed`, and compiling is the main check.